Stopping a network scan and starting a new one is not reliable: the stopped scan can still be finishing its ping when the next one begins, so two scans may run at once. Until the old scan has really ended, Start should answer "Already Scanning". After that, a fresh scan should run and finish with a clean result list.

The scan test only presses Start twice and expects the "Already Scanning" toast, so Stop is never tested. My guess is that ActivityScan treats a scan as over as soon as Stop is pressed, while its worker still has a ping in flight. I need to check that. If so, a quick restart starts a second worker next to the first. Both then write to the Results table and the Status text, and hosts could be listed twice or the status could come out wrong. I would rather keep the "scanning" state until the worker has truly exited, and only then set Status to "Stopped". Letting a restart happen at once and hoping the old ping dies quietly is what causes the overlap.

The test should press Start, then Stop, then Start again before the worker ends, and expect the toast. Next, it waits for "Stopped". Then it keeps pressing Start until the status moves off "Stopped", because the timing of the worker's exit is not fixed. Last, it waits for "Finished" and checks that the results hold 10.77.0.2 and 10.77.0.3 exactly once each.